Several call sites (settings screen, main view model, alarm log save tasks, journal dialog, CGM service, and tests) queue the WorkerUpdateRecord upload through an unclear static call, e.e0.p.b().a(...). We want them to use the standard WorkManager API, so the upload scheduling is readable and maintainable.

In SettingsFragment, once the update returns, the code sets a flag via m.b.a.c_2.b().f(Boolean.TRUE), builds a OneTimeWorkRequest for WorkerUpdateRecord, and hands it to p.b().a(workRequest), with p imported from e.e0. The name tells a reader nothing about what it does. The tests already drive WorkManagerImpl.setDelegate and then expect the upload to run, so the same request probably reaches WorkManager either way. That points to enqueueing through WorkManager.getInstance().enqueue(...) directly. I keep the flag call and the request building as they are, because those are not part of this cleanup.

The same e.e0.p.b().a(...) pattern appears in MainViewModel, both alarm-log save tasks, JournalEventDialog, CGMService, WorkerUpdateRecordTest and AlarmJobsTest, so I switch all of them together. After that, the e.e0.p import in this file is dead and comes out, and androidx.work.WorkManager comes in. The tests should still pin down that the enqueued WorkerUpdateRecord actually uploads, since AlarmJobsTest waits for uploads on the fake server.